The view lookups in the activities, the list adapter and the screen test still wrap each findViewById result in an explicit cast. These casts are redundant now and add noise and lint warnings. Clean them up across the project so the lookups read simply, with no change in behaviour.

In BirthdayActivity's onCreate, the AdView, the sms_listview ListView and the tapped row's sms_des TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment, and the casts only restate what the declaration already says. Dropping them leaves the declared types (AdView, ListView, TextView) the same, so a mismatched id would probably still fail at runtime in the same way. I assume the project compiles against an API level where the generic signature exists; that is worth confirming.

The same pattern sits in FriendshipActivity, FunnyActivity, GoodNightActivity, SMSReaderListAdapter's getView and the ScreensTest list helper, whose return type supplies the inference. I'll change them all together for consistency. No behaviour changes, so the existing screen tests should still pass. The key check is that everything still compiles and the list rows still show their text.